WelcomeTab no longer compiles against the current connection-manager and tab-close APIs. The store classes now live under a differently named package, and the close event's veto field has a new name. The tab needs to build and behave as before: it should still cancel a close when the unsaved-changes dialog is dismissed or the user picks cancel.

WelcomeTab imports ConnectionFileStore and CryptoConnectionStore from t3.utils.connman.stores. Those classes are now in t3.utils.connman.store, so the imports point at the new package. In the unsaved-changes handler, the tab maps the dialog's choice index onto the close event. An index outside the choices list (dialog closed) logs "Unexpected value" and vetoes the close. DISCARD sets discardChanges false, DISCARD_ALL sets it true, and anything else vetoes. The veto currently writes event.cancel. The event's field is now named cancelled, so both veto writes use that name. The mapping itself stays exactly as it is.

I could keep an alias field on the event, but a plain rename is clearer than leaving two names. I still need to check that other users of the stores package and of the cancel field move over too. A test should pin down that the out-of-range index and the cancel choice both set cancelled, and that the two discard choices leave it unset.